The rotation test for the track-info dialog doesn't really prove that the dialog survives recreation. After recreate it just takes the latest dialog, which may be the one from before rotation, owned by the destroyed activity. We want the test to show that the new activity instance keeps the track-info state and shows a dialog filled from that state, so a regression in state restoration would fail it.

Right now rotationKeepsTheTrackInfoDialogAndItsFields opens the track-info context menu, waits, calls controller.recreate() and host.settle(), and then reads ShadowDialog.getLatestDialog(). That latest dialog could still be the one created on the first Audio545100 instance. If so, the title and artist checks would pass even if the recreated activity lost showingTrackInfo and the trackInfo fields. So the test can pass without checking restoration at all.

I'll keep a reference to the activity before recreate and get the new one after. assertNotSame confirms recreation really happened. Then I check that showingTrackInfo, trackInfoTitle, trackInfoArtist and trackInfoDescription hold the expected values on the new instance. Next I reset ShadowDialog so no stale dialog remains, and call showDialog(2) on the new activity, the way Android re-shows a managed dialog after restore. assertSame on getOwnerActivity then ties the dialog to the new activity, and the existing text checks show it is filled from the restored fields. This needs the assertNotSame and assertSame imports. The fields and dialog id 2 are probably reachable from the test already, but I should confirm their visibility.